The generated binding classes, including the logout dialog's, call and override methods with unclear short names (h, o, w) that probably no longer line up with the data binding base class. They should use the standard hooks so the app builds and bindings keep working.

Right now the logout dialog binding calls a bare h() in its constructor after the super call. It also overrides o(int localFieldId, int fieldId, Object object) to always return false, since this layout watches nothing observable. The short names are unclear, and the base class probably expects onFieldChange with the Object in the middle. In that case the @Override does not hold, and h() says nothing about what it checks. I will make the constructor call ensureBindingComponentIsNotNull with AppBindingAdaptor.class. That way, if the project's adaptor component is missing when the layout is inflated, the error names it. I will also rename the override to onFieldChange(int, Object, int).

The parameter order matters. In this file the body just returns false, so swapping the order changes nothing here. But DialogTextInfoBindingImpl and ItemSubCategoryEmptyBindingImpl forward object and fieldId to their onChange helpers, so their names have to stay matched to the new positions. Those same files replace w(field, 0) with updateRegistration(0, field), and the argument order flips there too. Every other binding impl needs the same edits. A test should check that the project compiles and that the logout dialog inflates with the AppBindingAdaptor component and its btnYes and btnNo clicks still arrive. It should also probably check that inflating without that component fails with a clear message.